The messages view has no way to tell the chat page when a file's thumbnail becomes ready, so the page cannot update the attachment preview. It needs a notification carrying the file id, request id, file size and whether the transfer is still running. It must run on the main thread like other page scripts. Separately, tapping a contact's number should place the call through the telephony controller's call entry point.

Today MessagesViewModel already feeds scripts to the page through a queue: items go into pendingJavascript, and setting javascriptTrigger makes the observer drain them on the main thread. Thumbnail readiness has no path into that queue, so the page never hears about it. I'll add a small helper next to the view model that builds a call to jabberThumbnailHandle.onFileThumbnailReady and pushes it through the same queue and trigger. I won't touch the WebView directly or open a second channel; that would give up main-thread delivery and ordering with other queued scripts. The string arguments must be escaped, so fileId and requestId go through JSONObject.quote, which means importing org.json.JSONObject. A null fileId becomes an empty string rather than the word null. fileSize and isTransferOnGoing are written in as plain literals. Whatever produces thumbnail events still has to call this helper, and I need to check that before I rely on it.

In the same file, the contact click path calls getCallHandler().callNumber. It moves to getTelephonyController().startCall, in line with the telephony accessor renames elsewhere. The guard stays the same: a known contact with a non-empty preferred number. A test should check that the queued script has correctly quoted arguments, including a null id and one containing quotes, and that the trigger fires.